The comment-detail fragment, along with several other fragments and business classes, is full of explicit casts of `viewModel` (and similar generic-typed members) to the type the class already declares in its generic parameters. The compiler flags these as unneeded casts, and they make the code noisy and misleading, because readers assume the declared type is not enough. The goal is to remove these redundant casts so the code reads cleanly and the build warnings go away, with no change to runtime behaviour.

The fragment extends `RefreshFrament<CommentDetailViewModel, FragmentCom…>`. Even so, nearly every access to the view model is written as `(viewModel as CommentDetailViewModel)`, or is copied into a local with `val viewModel = viewModel as CommentDetailViewModel`. This happens in `getPageEngine`, in the observer registrations in `initView2` (`observerMaxCount`, `observerNotifValues`, `observerReplayComment`), in `loaderNeedAddComment`, the join logic, `onSendCommentSucceed`, `initEvent`, and the Otto `onMessage` handlers. The casts are probably left over from a time when the base class did not carry the view-model type. If the base class now types `viewModel` as its first type parameter, each cast targets the type the expression already has. Kotlin then reports it as unnecessary, and it adds nothing.

The fix is to drop the cast and use `viewModel` directly. I could also remove the local aliases (`mViewModel`, `viewModel2`, and the shadowing `val viewModel = viewModel`). I prefer to keep them as plain assignments, because the following lines in those functions refer to those names. Keeping the aliases confines the edit to the cast expressions and keeps the change easy to review. The shadowing local still resolves its initializer to the fragment's property, so `viewModel.commentPage`, `viewModel.maxCount` and so on read the same object as before.

Before I rely on this, I need to confirm that the base class declares `viewModel` as the non-null type parameter itself, not as a base view-model type and not as a nullable type. If it is a supertype, removing the cast breaks compilation at calls like `loadComment()` and `observerMaxCount`. If it is nullable, the old `as` would have thrown on null, while the new code either fails to compile or needs safe calls. The fact that Kotlin treats these casts as redundant suggests the declaration is exactly `VM`. Still, I need to check that declaration rather than assume it.

The runtime outcome stays the same in every case. A cast to the object's own static type can never fail, so no path that used to throw now succeeds. The conditions in `onMessage` keep their exact logic. The `postId == 0L` wildcard, the `operate.postsId != null` check, the type 6 disconnect for the matching post, and the commentId match for praise events all read the same fields as before. The `55` check in the notify observer and the draft-matching check in the replay observer are untouched.

The same cleanup belongs in the sibling classes that follow the same pattern. In the posts-detail fragment, `getNext(MusicPlayBusiness::class.java)` is probably already generic in its return type, so its casts can go. The same applies to the medal detail page's casts on `realData().get(...)` and `getDataBinding()`, the community head business's `as AnyListenInfo`, and the posts-list fragment's casts on `dataBinding`, `holderBusiness` and `viewModel`. Each of those depends on the member's declared type already being the specific one, and I need to verify that class by class. The casts inside `as? ListSetAdapter<…>` are real runtime checks on the adapter, so they have to stay.

A new test cannot pin much down, because no behaviour changes. The main check is that the project compiles cleanly and the "no cast needed" warnings for these sites disappear. Beyond that, any existing coverage of the comment-detail flow should behave the same as before: the reply count label, the top-comment refresh on value 55, moving `needAddCommentId` to the top, and incrementing `maxCount` only when it is non-null.